The field on each remocon's data that holds its saved vertical scroll position is named offsetY, which reads like a layout offset rather than a scroll position. It should be renamed scrollY everywhere it is read or written. Scroll save and restore behavior must stay exactly as it is.

Today every panel restores its scroll through the current remocon's offsetY. ExtraKeyPanel, RemoconLayout, SourceListView and RemoconDetectLayout share one pattern. When MyRemocon.saving is set they scroll immediately, and when MyRemocon.busy is set they post the scroll and clear busy inside the runnable. The writers store remoconStore.getScrollPosition() before a switch or removal, or a scaled "one key height above the key" target when a key lies outside the visible area. Because offsetY sounds like a position offset, the scaled target and the stored scroll position are easy to mix up. Renaming the field to scrollY says what it holds.

This is a pure rename, so it has to reach every reader and writer at once. That includes RemoconListAdapter, MainLayout, RemoconPanel2 (including the hot remocon reset to 0) and the editor, or compilation breaks. Persistence of the field still needs a look, because a serialized key name could break saved data. Tests should confirm that switching away from a remocon and back, and jumping to an off-screen key, still restore the same scroll offsets.